An OTA update over our BLE layer cannot finish. Whatever the device sends back as notifications never reaches the registered callbacks, so the OTA library never hears the device's replies. When the device restarts partway through an update and comes back at a new address, nothing finds it and links it again. Scan results also keep arriving after a scan has been stopped, so one name can end up linked twice. We also treat a link as ready for OTA data before the device's OTA service is known.

The update should run to completion, including across the device's restart. A device that never comes back should end in an error.

Today `BleManager` sets `connectedDevice` as soon as `onConnectionStateChange` reports `STATE_CONNECTED`, before `discoverServices()` has run. Anything that asks for the connected device can therefore start writing before the OTA service and its characteristics exist. The GATT callback enables notifications on `NOTIFY_UUID` but never overrides `onCharacteristicChanged`, so the device's replies go nowhere. The scan callback forwards every `ScanResult`, even one that lands after the scan was stopped. A listener that stops scanning and connects on the first match can then fire twice.

I'll move the assignment of `connectedDevice` into `onServicesDiscovered`, and only when `SERVICE_UUID` is found. A link without the OTA service then never counts as ready. I could have kept it on `STATE_CONNECTED` and had writers wait, but readiness really means "service known", so it belongs there.

For notifications I'll override the `onCharacteristicChanged` overload that receives the value array. It posts to `handler` and calls a new `onBleDataNotification` on each registered callback, so the bytes are captured before the hop to another thread. Whether older platform levels need the other overload still needs a look. In `onScanResult` I return early when `scanning` is false. I need to confirm that `stopLeScan` clears that flag before the platform can deliver a late result.

`BleEventCallback` gets `onBleDataNotification` as a no-op default. `OTAManager` registers a callback that passes the data to `onReceiveDeviceData`. For reconnects, `OTAManager` scans for its stored reconnect address and connects on a match, instead of handing the address to `BleManager`.

Tests should pin down several things:
- Two devices with the same name yield exactly one `connectDevice` and one `connecting`.
- A device that appears while the scan is running is still found.
- A restarting device is linked again at its next address, and the file finishes only after it is near.
- A device that never returns ends in an `onError` reading "device did not come back".